The database handler has some readability problems. A probe read stores its result in a local that nothing uses. The loop over tip names calls each entry `id`. The parameter of `updateNumViewLeft` is named `numTime` even though it holds a count of views left. These should read clearly, with no change in behaviour. This is part of a wider tidy-up of the model classes.

The table-existence check calls getIETip("play") only to see whether reading ietips throws. It assigns the result to an IETip local `t` that is never read, which draws an unused-variable warning. I can drop the assignment and keep the call. The try/catch still sets `ret` to false on failure, so the probe works as before. I'm keeping the call rather than removing it, because the side effect of possibly throwing is the whole point.

In the batch REPLACE INTO ietips loop, the loop variable is bound as tipname, so calling it `id` is misleading. I'll rename it to tipName. In updateNumViewLeft the value is bound into the statement. The method name says it is the number of views left, so the parameter becomes numLeft. Renaming a parameter doesn't affect callers. The rest of the SQL and the binding order stay the same. The sibling classes get the same treatment: clearer setter parameter names and direct returns. No new test is needed. Existing behaviour around marking tips shown and storing the views-left count should stay as it is.